In QuizFragment.onCreate, the value read from ARG_QUESTION_INDEX goes into a local called currentQuizQuestionId, even though it is a position in QuizController's cached question list and not a database id. The name should say it is an index, so nobody mistakes it for a stored record id.

Today onCreate reads an int from the arguments under ARG_QUESTION_INDEX and stores it in currentQuizQuestionId. It then passes it to QuizController.getQuizQuestion, which calls sQuestions.get on it. The comment in QuizController already says the value is a position in the cached list, not a database id, yet both the local and the method parameter carry "Id". Someone reading the fragment alone could reasonably treat it as a row id and pass one in, which would get the wrong question or go out of bounds. I'm renaming the local to currentQuizQuestionIndex, matching the argument key.

This is purely a rename: same argument key, same call, and the fallback to getRandomQuestion when there are no arguments is untouched. For consistency, the parameter in QuizController.getQuizQuestion and its comment should become quizQuestionIndex too. No behaviour changes, so no new test is needed.